The HTTP request helper and the code around it in the voice-call networking layer have picked up dead weight. There are throwaway locals, a StringBuilder reset right after it is created, a null check on netRequest.params written twice, and an SSL socket factory named `proxy` although it has nothing to do with proxying. Nearby classes also compute timings, build debug strings or create exceptions that are never used. All of this makes the request path harder to read and review. The code should be cleaned up so that it says what it does, with no change in behaviour.

In HttpRequestHelper the POST branch wraps netRequest.body in a ByteArrayEntity held in a local named `body`, then copies it into `entity`, so I can assign it straight. In the multipart loop a new StringBuilder(10) gets setLength(0) at once, which does nothing on a fresh builder. The content-type guard tests `netRequest.params != null` twice. Probably an earlier check on a different field was meant there, but the second test is simply redundant. The code already dereferences netRequest in that branch, so I keep the single params check and leave the logic as it is. In the client setup the TlsSocketFactory instance is called `proxy`, which misleads anyone reading the https Scheme registration. Renaming it `socketFactory` at its declaration, at the setHostnameVerifier call and at the registry.register call makes clear what is plugged in for port 443.

The same noise shows up in the callers. RequestThread records start and end dates with Calendar and never reads them, so I drop those lines and the Calendar import. NetDispatcher calls `new Exception()` without throwing it and calls VoiceLogClient.getInstance() before the static send, and the result is discarded. VoiceLogClient builds a diagnostic string from Arrays.toString that is never logged before it throws IllegalArgumentException. DailyCountListener casts context to Context into a new local just to call getSharedPreferences. I should check that the field is already typed as Context so the direct call compiles.

The one point I need to confirm is that VoiceLogClient.getInstance() has no side effect that send depends on, such as lazy setup. If it does, removing that call changes behaviour, so I need to look at that class before dropping it. A test should pin that the POST body, the multipart payload, the Content-Type header and the https scheme registration come out the same as before.